The progress-lost dialog in UrineFragment casts both of its button lambdas to DialogInterface.OnClickListener, which clutters the code and keeps an import alive for no reason. The dialog should behave exactly as it does now, without the noise.

Right now dialogProgressLost calls Utils.showOkCancelDialog with the cancel_action string and two lambdas. Each lambda is cast to DialogInterface.OnClickListener: the first calls closeScreen, the second does nothing. The casts probably do nothing, because the parameter types of showOkCancelDialog should already give the lambdas their target type. This is the same kind of redundant-cast tidy-up as in the other fragments. I still need to check that showOkCancelDialog has no overload taking another two-argument functional type at those positions. If one exists, the casts are what pick the right overload, and they have to stay.

If the target type is unambiguous, I drop both casts and the DialogInterface import, which nothing else in the file should use. That also needs a quick check. The behaviour must not change: the positive button still closes the screen and the negative one still does nothing. A successful compile is the main test, plus a manual check that both buttons act as before.